The shape renderers that extend the shared shape base refer to the inherited shape, drawing context, adjust-value list, fill and renderer entry point under different names from one class to the next, so they no longer line up with the base and its helpers. This renderer should use the same names as its siblings and keep drawing exactly as before. It should also make sure that when it applies its white fill default, the colour lands where the shape renderer actually reads it. Today the default goes somewhere the renderer never looks.

Right now `draw()` reads position and size from `this.shape` and wraps its work in `this.canvas.saveState()` / `restoreState()`. It reads adjust values from `shape.shapePath.items` and, when `geometry.isSet()`, writes `Color2.white()` into `geometry.fillColor`. It then builds `ShapeRenderer5` with `geometry.properties` and calls its `draw` method. The sibling renderers are moving to a single vocabulary: `this.element`, `this.context`, `shapePath.source`, `geometry.properties`, and `render(...)` on `ShapeRenderer5`. This class has to follow, or it stops matching the shared base.

I'll rename the references directly rather than add alias fields or forwarding methods to the base class. Aliases would keep two names for the same state alive and hide which one is real. The local `ShapeElement3 shape` becomes `element` so it doesn't suggest a separate field. The fill change is more than a rename. The white default used to go into `fillColor`, but the renderer is handed `geometry.properties`, so the default probably never reached it. Writing into `properties` makes it take effect, and because it is written into the shape it persists after the call. The guard stays `isSet()` in this class, while siblings check `isEnabled()`. Whether that condition is right needs its own look.

Everything else stays put. That includes the empty-list case, which keeps the existing `marginValues`, and the per-pass reset of the 327–330 defaults. `renderChildren()` stays between save and restore, and the `getClass()` call stays. A test should pin four things: an empty source leaves the margins unchanged; a set geometry passes white through `properties` to the renderer; `render` receives the context, element and truncated bounds; and save and restore stay paired around the children.